Our Tomcat customizer is meant to make HTTP session IDs 24 bytes long, but the setting never seems to reach the server that actually handles requests. It also appears to build a Tomcat instance of its own while the application starts, which is wasteful and could clash with the real server. Sessions issued by the running application should use the configured ID length, and configuring the factory should have no side effects beyond configuration. The memory-leak and security lifecycle listeners must keep being registered as they are now.

In `customize`, the code calls `factory.getWebServer()` to reach the Tomcat `Host`, takes the first child `Context`, sets its doc base, and changes the length on the manager's existing `SessionIdGenerator`. I think the cause is that `getWebServer()` builds a new server from the factory. That server is a separate object from the one Spring Boot creates after the customizers have run. So the session length, the `setAutoDeploy(false)` call and the doc base are all applied to a throwaway instance, and an extra Tomcat gets created along the way. The `findChildren()[0]` lookup is also fragile, because it assumes the first child is the context.

The factory already offers a hook made for this: `addContextCustomizers`. It hands me the real `Context` while that context is being prepared, so I will register a lambda there. At that point the context may not have a manager yet. If it doesn't, I will attach a `StandardManager`. Then I install a new `StandardSessionIdGenerator` with its length set to 24, rather than changing whatever generator the manager happens to hold. The doc base and auto-deploy calls only ever touched the throwaway server, so I am not carrying them over. Whether `docPath` still needs to reach the real context some other way needs a look. The early return and the `addContextLifecycleListeners` call with `JreMemoryLeakPreventionListener` and `tomcatHandle.getSecurityListener()` stay as they are.

The imports for `Container`, `Tomcat`, `TomcatWebServer` and `WebServer` are no longer needed. I need imports for `StandardManager` and `StandardSessionIdGenerator`. A test should start the application and check that a newly issued session ID matches the length a 24-byte generator produces. It should also check that running the customizer does not create or start a server.